The VIP row binding types its info variable as XINJIConnectiveFragmentizeBean. That name says nothing about what the row shows, which is a VIP product with a package name, a price and an SVIP flag. The binding should be typed with a plainly named VIP product bean, so the layout and its callers read clearly and match the other VIP bindings.

Right now XinjiIdolizeStonemanHymenealVipBinding declares a protected bindable mInfo, an abstract setInfo and a nullable getInfo, all typed as XINJIConnectiveFragmentizeBean from com.tm.face.data.bean. Its Impl casts the variable to that type in setVariable and reads package_name, price and isSVIP from it. The bean is really a VIP product. XinjiAstromancerChacklePackageBinding uses the same bean, so I'm renaming the type to VipProductBean everywhere rather than adding a wrapper or a second class beside the old one. The post bindings get the same treatment, with PostBean becoming MomentBean.

In this file I only change the import and the three type references. The layout views and variable id 15 stay as they are. The Impl classes have to cast to VipProductBean, and the layout XML's variable type probably needs the same update. Any adapter that calls setInfo needs a look too. The test I want is a build check: setInfo with a VipProductBean has to compile, and the bound texts have to stay the same.